The children's lesson list screen no longer builds against the current framework and lesson APIs. Its immersive-mode helper import points at a package that isn't where that helper lives. The replay dialog and the user-info "new user type" flag are reached in ways that no longer match how those APIs are exposed. Data observation, the offline download listener, the online-switch coroutine and the press-and-hold module handler now live outside the activity but need access to its state. The screen should compile again and behave exactly as before, matching how the sibling lesson list screens are being brought into line.

Right now the activity imports ImmersiveHelper from cn.gallelia.framework.utils.immersive. The sibling screens, LeoLessonListActivity and C3MuxResultActivity, are moving to cn.gallelia.framework.utils.ActivityHelper.ImmersiveHelper. So the helper is nested under ActivityHelper, and I point this import there as well. The other breakages are in how APIs are called. PauseOrReplayDialog.getReplayDialog() becomes the property form replayDialog, as in LeoLessonListActivity's showPauseDialog. AppUserInfoHelper.getAppUserInfo().isNewUserType becomes the call isNewUserType(), in line with getUserId() being called as a function elsewhere. The parent-task condition stays negated, so the visibility logic does not change.

The bigger change is where the collaborators live. The data observer, the offline download listener, the body of the online switch and the press-and-hold runnable are used from outside the class body. I wire in SetUpDataObserver(this) for mData, OfflineDownloadListenerFactory(this)() for the lazy listener, an extension call changeOnlineCoroutine() on the activity inside scope.launch, and ModuleHolderBindDataRunnable for the touch listener. These need to reach activity state, so mLesson3VM, mLessonFromOnline, offlineLocalId, scope and showHelpDialog lose their private modifier. This is the same opening-up LeoLessonListActivity gets for mLesson3VM and offlineLocalId.

I could keep these as inner classes or nested lambdas and leave everything private. But the call sites are moving to standalone types that take the activity as a parameter, and a plain field is the simplest way for them to read and write state. Internal visibility was the other option. LeoLessonListActivity does use internal for scope, and there the listener is also built from a standalone type that takes the activity. Here I keep things public to match the rest of that file's state, such as mOfflineDownloaded.

Inside the adapter and holder I add an activity getter on ChildrenLessonListAdapter that returns this@ChildrenLessonListActivity, and an adapter getter on ModuleHolder. An outside runnable that only holds the ModuleHolder can then reach the adapter and the activity without qualified-this syntax, which it can't use from outside. The holder passes itself, the position and the module, as it did before, so the runnable has what it needs.

There are edge cases to check. The observer must still be attached before lessonDetails is requested, and its registration order next to the mProgress observer stays the same. The lazy listener must still be created on first use, not eagerly; the factory call sits inside lazy, so that holds. Note that the factory is called with a strong reference to the activity. Whether the listener it returns holds the activity weakly, as LeoLessonListActivity's old SimpleOfflineListener did via WeakReference, is worth a look. The coroutine still runs on the MainScope, so cancelling in onDestroy still covers it, assuming this activity cancels it there. The replay dialog guard on the fragment tag is untouched, so a second dialog is still blocked.

Beyond this file, the helper types and the extension function must exist with matching signatures. PauseOrReplayDialog must expose replayDialog, and the user-info type must expose isNewUserType() as a function; those need a check. For testing, I want the module to compile first. Then I'd check that the module list renders from the first mData emission, that long-pressing a module item triggers the held-press path while a tap still enters the component, that the replay dialog shows only once, and that the parent task icon shows only for users whose new-user-type flag is false and who have parent modules.